The PIN/CAN scan coroutine in the eID flow no longer fits the reorganised module layout. Its reporting, navigation and logging imports point at old packages, and it reads a field on the error state that is gone. It has to build against the new structure, and a reader failure must still reach the waiting scan as its exception.

The coroutine imports NavigationRoutes, IdentMethodReporter and log from the old navigation and util packages. NavigationRoutes now lives in de.belviria.ident.internal_core.reporting. IdentMethodReporter probably moved alongside it, and log probably comes from logging.Logger now, though I still need to confirm both. In awaitScanState, an ErrorState resumes the continuation with state.error. ErrorState now carries the reader's result and an exception instead, so I resume with state.exception. That keeps failures such as a wrong PIN propagating as they do today. QuickLoginState still fails with BAD_STATE, and a state matching isDone still resumes only while the continuation is active.

While I'm in awaitScanState, I'm moving isDone after the optional onCardState so callers can pass it as a trailing lambda. I have to check every call site. One that passes isDone positionally as the second argument would now land on onCardState, but the two function types differ, so it fails to compile rather than misbehaving silently. Tests should check that an ErrorState fails the wait with its exception, that QuickLoginState yields BAD_STATE, and that a matching state resumes with that state.